The friends list bean models default_flag as a String and carries a count field that nothing reads. The server sends default_flag as a number. The bean should give callers an int default_flag, matching how other beans now type the same field, and drop the dead field.

Today Friends holds a String default_flag and returns it from getDefault_flag, so callers compare strings for what is really a numeric flag. MultipleSearBean's DataBean is getting the same switch to int, and other id-like fields such as imgId and image_id are moving to int too. Keeping Friends as a String would leave two beans disagreeing about one field. The count field has no getter in the lines here, and I believe nothing reads it, so I remove it. I am leaving msg in place for Friends, even though several sibling beans are losing theirs.

The type change breaks every caller of getDefault_flag that compares with a string literal or calls equals. I still need to find and update those adapters and activities to compare ints. One edge case: if the JSON ever sends the flag as a non-numeric string, Gson will fail to parse the reply, and if the field is missing it will read as 0. A test should parse a sample friends response and assert that getDefault_flag returns the expected int.